The reward video presenter no longer fits the rest of the ad adapter layer and does not compile against it. The other adapters (interstitial, native, banner) now build on a common adapter base and use the current listener, utility and config model types, but this presenter still depends on the older base presenter, the old reward-video callback, the old device utility helpers and the old template model. It needs to be brought in line so the module builds again, while reward video loading, showing, the close-tips overlay, event reporting and the package/app-name lookup keep behaving the same.

Today RewardVideoPresenter extends BaseNativeAdPresenter and implements RewardAdHandler. When no ad is already loaded, it starts a timeout timer and asks AdPreloader to load with an anonymous RewardVideoCallback, storing the TTRewardVideoAd in onRewardVideoAdLoad and, in onError, notifying `callback`, reporting an event and calling listener.onAdComplete with 2400. On show, it reads the ad config from AdSdkManager, takes its template as an AdTemplate and compares getShowRewardVideoTips() to decide whether to attach an OverlayLifecycleCallbacks helper. The interaction listener calls `callback.onEvent()` on show, on video error and on close. Two private helpers, resolvePackageName and queryAppName, use DeviceUtils.isBlank and DeviceUtils.getArchivePackageInfo to fill cached packageName and appName fields.

The problem is that the surrounding code has moved. The sibling adapters now extend AdAdapterBase, use StringUtils2 where they used DeviceUtils, and import listener types from new packages. This presenter still names the old base class, callback interface, utility class and template type, so it probably no longer resolves. The callback that used to expose onEvent appears to expose onFinish now, since that is the name the rest of the migration expects.

I want a straight rename migration rather than a behavioural rewrite. The base class becomes AdAdapterBase, matching NativeAdAdapter, BannerAdapter and InterstitialFullAdapter. The load callback becomes RewardAdLoadListener, keeping onRewardVideoAdLoad and onError with the same signatures. The template local becomes AdConfig2, still retrieved via adConfig.getTemplate() and still queried with getShowRewardVideoTips(). Every `callback.onEvent()` becomes `callback.onFinish()` at the same four points, each still guarded by a null check. DeviceUtils calls become StringUtils2 calls. I considered keeping a thin shim so DeviceUtils could stay, but the other adapters have already dropped it, and a second path would only invite drift.

The places that could break quietly are the inherited helpers. This class relies on startTimeoutTimer, reportEvent, getAdSource, getSlotId, getActivity and dispatchChannel coming from its parent, so I still need to confirm AdAdapterBase provides all of them with compatible signatures, along with whatever `callback` field it expects. Likewise I have to check that StringUtils2 really offers getArchivePackageInfo and not only isBlank and resolveChannel, and that AdConfig2 carries getShowRewardVideoTips. If any of these are missing the compile error will say so, but a same-named method with different semantics would not, so I'll read them rather than assume.

Behaviour should stay identical. The error path still reports and completes with 2400 and the source channel. Show still calls listener.onAdShow(null) and dispatches the source channel with 4. Close still reports and calls listener.onAdLoaded(null). The name helpers still fall back to the decrypted default or backupValue when lookup yields blank. The rename of onEvent to onFinish must not change how often the callback fires: once per terminal or show event, as before. Other callers that construct this presenter or implement the callback interface probably need matching updates, and those are worth a search.

For tests, I want to pin down that a load error invokes onFinish exactly once and calls onAdComplete with 2400, that a successful show triggers onAdShow and onFinish, that video error and close each trigger onFinish, and that the overlay helper is attached only when the template's tips flag matches. For the name helpers, a test with no archive package info should confirm the fallback values, and a second call should reuse the cached packageInfo rather than re-querying.